In the search results screen, if loading the next page fails (the server returns a non-success status, or the request errors), the list footer keeps spinning and the page counter has already moved ahead. Retrying or scrolling then skips a page. A failed load-more should end the footer's loading state and keep the page number on the page already shown.

Today the refresh path turns off load-more, resets curParge to 1 and calls netWork(). A load-more probably bumps curParge and sets isOnLoadMore before asking for the next page. The response handler deals with success and with a non-1 status. When the status is not 1 it sets the empty view and toasts response.info, and there is no onError override at all. So isOnLoadMore stays true, the adapter is never told the load failed, and curParge points at a page that never arrived.

I'll add one helper that runs only while isOnLoadMore is true. It clears the flag, steps curParge back by one and calls mAdapter.loadMoreFail(), so the footer can offer a retry. I call it from the non-1 status branch and from a new onError that still calls super first. Guarding on the flag keeps refresh failures from decrementing the page. The refresh path also has to clear isOnLoadMore, because a refresh that follows an unfinished load-more should replace the list rather than append to it.

A test should check that after a failed page-2 request curParge is back to 1, loadMoreFail is called, and the next scroll asks for page 2 again. It should also check that a failed refresh leaves curParge at 1 and does not call loadMoreFail.